On ChoiceBox, the public per-item array is called `enabled`. It reads as if it controlled whether the whole box is enabled, not which entries in its list can be picked. The field needs a name that clearly means per-item state, and existing callers must keep working.

Today ChoiceBox keeps a public `boolean[] enabled` next to `items`. When the popup is first needed, it passes that array into the SelectionList constructor together with `items` and `selectedIndex`. The array only ever describes individual entries. A bare `enabled` on a widget subclass probably suggests the widget's own state, which is misleading and easy to confuse with it. I want to rename it to `itemEnabled`. A plain rename keeps the type, the public visibility and the one point where it is read, so behaviour does not change. Wrapping it in accessors would mean more churn for callers and adds nothing here.

Every writer has to move to the new name. ContactItem builds its array and assigns it to `roleSelector`, so it must set `itemEnabled`. Other assignments probably exist in further callers and need the same update. The popup is still built only once, so the array is read only when the popup does not yet exist yet. ContactItem's separate path for an existing popup still handles later changes. A test should set `itemEnabled` before the popup opens and check that the matching SelectionList entries are disabled.